The audio recorder fails silently too often. If the output file can't be created, if setting up or starting the recorder throws, or if stopping throws, the caller is never told. The native recorder can also be left unreleased, and a partial file can be left on disk. Stopping and then quickly starting again can mix up state between the two sessions. The error code 100 is also reported under the wrong name. Callers need a reliable onFail for every failure, with resources always freed, so the UI never waits on a recording that already died.

Today the failure paths in this recorder are uneven. In initFile, an exception reaches onFail, but a false from createNewFile only logs and nulls recordedFile. In recordStart, the catch clears recordingInProgress and logs, and that is all. The MediaRecorder stays allocated, any created file stays on disk, and the callback hears nothing. In the error listener and in recordStop, stop, release and nulling run in one try. If stop throws, release is skipped entirely. The error listener then returns false and the onFail branch never runs. recordStop only logs "stopped with errors".

There is a second problem in recordStop. The work on the io thread reads the mediaRecorder field directly. The main-thread subscriber then reads recordedFile and callback and clears recordedFile. recordingInProgress is only cleared when that subscriber runs. A new recordStart in the meantime is blocked by the flag. And if the flag somehow clears early, the background stop could act on the new session's recorder or file. I want recordStop to own its session outright. It should copy the recorder, the file and the callback into final locals, null the fields and clear the flag right away on the calling thread, and then work only on the copies. I prefer this to adding locking or more checks on the fields in the subscriber. Once the fields are handed off, there is nothing shared left to guard.

For the release problem, a finally around stop is the natural fix. It releases whether or not stop throws. In recordStop a throwing stop still returns false. The else branch then calls onFail, but only when a file existed and a callback is set. A session with no file keeps its current behavior of just logging, because the callable returns file != null. In the error listener I'll act on the recorder handed to the listener, probably the mr parameter, not the field. After releasing it, I clear mediaRecorder only if it still points to that same instance, so a newer session's recorder is left alone. A stop failure there is logged but no longer stops the callable from returning true. The listener's onFail and partial-file cleanup then run even when stop threw, and the comment there needs to say so.

In recordStart's catch I'll release and null the recorder if there is one. I'll delete and null the file if one was created, then pass the caught exception to onFail. initFile gets an onFail with an IOException that names the date-based file, so both creation failures look alike to the caller. The doc comments on initFile, recordStart and recordStop currently describe the silent behavior, so they need rewriting to match.

Separately, getRecorderFailureReason maps 100 to "ERROR_BAD_VALUE". For MediaRecorder's error listener, 100 is MEDIA_ERROR_SERVER_DIED, so that label needs fixing. Callers probably show this string, so the wording matters.

Tests should cover several things. A failed createNewFile calls onFail. A throw during setup or start releases the recorder, deletes the file, leaves recordingInProgress false and calls onFail exactly once. A stop that throws in recordStop still releases and calls onFail when a file was attached. An error-listener stop that throws still releases and reaches onFail, and the file gets deleted. Calling recordStop and then recordStart right away must not let the old stop touch the new recorder or file, and its callbacks must go to the callback captured at stop time. Code 100 should map to the server-died text.